Several semantics helpers, MeasurerSemantics among them, attach the ConstraintLayout measurer to semantics through the `designInfoProvider` extension property. That import is a problem against the constraintlayout-compose version we build with. The measurer should still be exposed to layout tooling, written through a supported API.

Today `applySemantics` in MeasurerSemantics assigns `measurer`, a `DesignInfoProvider`, to the receiver through the `designInfoProvider` extension imported from androidx.constraintlayout.compose. The same assignment appears in ListMeasurerSemantics, ApplySemanticsAction, SemanticsMeasurerLambda and the private MeasurerSemantics under shelfcard. The extension property is probably only a thin setter over a semantics key, so depending on it is the fragile part. Writing straight through `SemanticsPropertyReceiver`'s indexed set with `DesignInfoDataKey` stores the same value under the same key without going through that accessor.

I could add a local extension property that wraps the key. That would be yet another place to keep in sync, so a direct `semantics[DesignInfoDataKey] = measurer` in each class is simpler. The import swaps from `designInfoProvider` to `DesignInfoDataKey`. `invoke` delegates unchanged. A test should apply the semantics to a node and check that the config reads back the identical measurer instance under `DesignInfoDataKey`.